When the extractor screen goes away, the WebView it creates to read a page stays alive, so memory and native resources keep going after the screen is gone. That WebView should be released together with the extractor's view model, so leaving the screen frees it.

Right now ExtractorViewModel launches the extraction in viewModelScope, and readPage in the coroutine class builds a fresh WebView from viewModel.context, turns on JavaScript and attaches a WebViewClient. Nothing keeps a handle on that WebView afterwards, so nothing ever calls destroy on it. Cancelling the scope does not tear it down. I want the view model to own it. I'll give ExtractorViewModel a nullable webView property, have readPage store the view it creates there, and override onCleared to call destroy when it is non-null. Ending it in onCleared matches the lifetime the screen already gives the view model.

A second extract replaces the stored reference, and the earlier view probably is not destroyed, so that still needs a look. A test should create the view model, run an extraction so a WebView gets stored, clear the view model, and check that destroy was called. Clearing it before any extraction should not throw.